Web images often fail to load when the file name contains spaces. The last part of the URL is encoded with spaces turned into "+", which servers treat as a literal plus sign. A download that fails with an HTTP error also never reaches the existing fallback, because it produces nothing rather than failing loudly. When the fallback itself fails, its error is lost. The HTTP response also appears to be left open. Images with such names should load, failures should be retried and fully logged, and responses should be released.

Right now `encodeLastPartOfTheUrl` runs the text after the last slash through `URLEncoder.encode`. That is form encoding, so ".../icons/my car.png" becomes "my+car.png". In a URL path a "+" is a literal character, so the request asks for a file that probably does not exist. The fix is to keep `URLEncoder` and swap "+" for "%20" afterwards. A literal "+" in the name is already encoded as "%2B", so it cannot collide with the swap. The Javadoc example also has to change to match.

The second problem is the control flow. `downloadImageFromUrlOnly` returns null on a failed HTTP request, and the existing comment says the fallback in the catch block only runs when something throws. So a 404 on the encoded URL goes straight into `resize` with no retry. I'll raise an `IllegalStateException` that carries `finalUrl` when the drawable is null, so the fallback also covers this case. I prefer that to a second copy of the fallback logic, and the comment needs rewording. Inside the fallback's own catch, only the first exception `e` is logged now. I'll also log `e1`, otherwise the reason the retry failed is lost.

In the download helper, `response` is never closed before `drawable` is returned, which probably holds a connection open. I'll close it after the try/catch, checking for null first, because the request may have thrown before a response existed. The helper's other exits and any earlier close still need a look. Tests should check that a space becomes "%20" and not "+", that a URL without a slash comes back unchanged, and that a null download result reaches the fallback.